The equalizer screen applies the wrong preset. On a device that reports built-in presets, whichever preset the user picks, the first device preset is applied. The selected index is only used in the branch where the device reports no presets. The picker list puts "Custom" first, so its positions are one ahead of the device's preset numbers. The response curve chart is also set up by writing directly to internal fields of the chart library. It should use the library's public line-chart API, so the chart setup is readable and keeps working.

In the preset-restore block, the code checks `equalizer3.getNumberOfPresets() > 0`. When that is true it calls `usePreset((short) 0)`. Only in the else branch, where there are no presets, does it pass `Constants.presetIndex`. The two calls are swapped: the user's choice is thrown away exactly when it could be honoured. `presetIndex` is a position in the picker list, and "Custom" sits at position 0. So the device preset is `presetIndex - 1`, not `presetIndex`. I want the branch with presets to call `usePreset((short) (Constants.presetIndex - 1))`, with a comment saying why it subtracts one. The branch without presets falls back to `usePreset((short) 0)`.

The edge case is `presetIndex` being 0, meaning Custom is selected. The subtraction then gives -1. The whole block sits inside a try with an empty catch, so an out-of-range index would throw and be swallowed silently. I still need to check the code that leads into this block. I want to confirm it is only reached for a real device preset, so Custom never gets here and the catch never hides a failure.

The rest of the work is the chart. `chartData` is typed as an unclearly named class, `q6.a_2`, and the fragment writes to its fields directly. It uses `.e` for colour, `.f` for smooth, `.d` for thickness, and adds to `.a` for entries. The chart view is handled the same way: `J.o`, `K.o`, `K.h`, `J.h`, `V`, `S`, `T` and `M.d`. It even copies the library's own logic inline. That includes the orientation check for axis border values, the entry-count and null checks with their `Log.e` calls, and the show sequence. That sequence marks every set visible, adds the pre-draw listener `U`, and calls `postInvalidate`.

I'll retype `chartData` as `LineSet` and build entries as `Point`, adding them through `addPoint`. For the dataset I'll call `setColor`, `setSmooth(true)` and `setThickness(5.0f)`. For the view I'll call `setXAxis(false)`, `setYAxis(false)`, and `setXLabels` and `setYLabels` with `AxisController.LabelPosition.NONE`. The grid becomes `setGrid(ChartView.GridType.NONE, 7, 10, paint3)`. The axis range becomes `setAxisBorderValues(-300, 3300)`, and the library picks the axis by orientation. Registering the data becomes `addData`, and `show()` replaces the hand-written visibility loop and redraw. I could keep writing the fields and just rename the types, but that would still copy the library's internals by hand. The public methods already carry the validation and drawing steps, so I'll call them. Afterwards I should check whether the `Iterator` import and any leftover `Log` use still have callers.

Changing the field's type affects every caller. `SectionType` updates the chart when a slider moves, and today it calls `fragment.chartData.c(...)` and the view's `c()`. Those calls have to become `updateValues(getPoints())` and `notifyDataUpdate()`. Any other place that touches `chartData` or the `lineChart` view through the old names probably needs the same treatment, so I'll search for them. Point values stay as they are: offsets from `minLevel`, the same numbers the sliders show as progress. The border range and the grid values 7 and 10 are carried over unchanged.

For tests, I want a case where the device reports several presets and the picker index is 2. The equalizer should receive preset 1, not 0. I also want to pin down what happens when the device reports no presets, and when Custom is selected. On the chart side, after setup the data set should hold one point per band, labelled with the band's frequency text, with the offset value. After a slider change, `updateValues` should show the new offsets. A quick visual check should confirm the chart still draws with no axes, no labels and no grid, in the accent colour.